On devices running below API 23, an unknown GSM signal strength (the value 99) is treated as a strong signal, so the weak-signal indicator is hidden exactly when the phone cannot report a usable signal. Unknown signal should count as weak so users get the warning.

In the pre-API 23 branch of CustomPhoneStateListener, the level comes from signalStrength.getGsmSignalStrength(). That value is an ASU in the range 0..31, or 99 when unknown. The check is a plain level < 10. So 99 goes to the else branch, which is the strong side, and the code comment even says so. An unknown reading is not evidence of a good signal. Reporting it as strong hides the weak-signal display at the worst time.

I'll add an explicit level == 99 case to the weak condition, so mSignalStrengthsDisplayHideListner.signalWeek() fires for it. I'll also change the comment to match. I'm not mapping 99 to 0 earlier, because level feeds the debug logging, and keeping the raw value there helps diagnosis. Values 10..31 still take the strong path.

A test should check that 0 and 9 report weak, 10 and 31 report strong, and 99 reports weak. It should also confirm that a null listener doesn't throw.